The deferred network task classes implement `NetworkService.c_2` and override a method called `a` that takes an `ApiService` and builds a `w9.b_2` call. None of these names say what they are for, so the tasks are hard to read and maintain. They should read as plain callbacks that run once the service is ready, building standard Retrofit calls against the banking API. Behaviour must not change.

Each task, including IntegratedPositionOrCustomersTask, implements `NetworkService.c_2`. NetworkService invokes its single method `a(ApiService)` once the service is available. The task builds a call of type `w9.b_2<...>` and hands it to `executeTask` together with the component tag and a callback. IntegratedPositionOrCustomersTask switches on `kind`. Kind 0 casts the model to IntegratedPositionModel and requests the integrated position. Any other kind casts it to RelatedCustomersModel and requests related customers. In both branches the model passes itself as the result callback. The cryptic names hide three things: the interface is a "service created" callback, the parameter is the banking API interface, and the call type is Retrofit's `Call`.

I'm renaming everything together. The interface becomes `NetworkService.ServiceCallback`, the method becomes `onServiceCreated(BankingApi)`, and the local variables are typed as `retrofit2.Call<...>`. A partial rename would not compile, so every implementor has to move in the same change. That includes the login and omnichannel callbacks, which also switch their `http.Call` import to `retrofit2.Call`. NetworkService, the API interface, and probably `executeTask`'s parameter type still need a look to confirm they agree.

The switch logic and casts stay exactly as they are. That includes the null-unsafe `getComponentTag().intValue()` and the ClassCastException a mismatched kind would raise. A test should check two things: kind 0 routes to `getIntegratedPosition` and any other kind routes to `getRelatedCustomers`, and in each case the returned call and the component tag reach `executeTask` unchanged.